Unschedule Flow started for a list of flows (for example from the flows table) does not seem to work like the single-flow menu action: it probably fails instead of reporting the result. It should unschedule the flows and report, as the single-flow path does, that each flow is no longer scheduled.

UnScheduleFlowAction has a constructor that takes an Object[] of flows. It stores the list in m_elementList and calls setMenuItem, but never sets m_schmgr. The other construction path probably does set the schedule manager, which is why the tree's context-menu action works. For a list, running the action then probably reaches a null m_schmgr. The simplest fix is to fetch ScheduleManager.getScheduleManager() in this constructor too. That matches how the manager is obtained and leaves the unscheduling logic alone, rather than null-checking at each use.

In unscheduleFlow, after the existing assertions that the script is gone, Submitted is cleared and the menu action is disabled, I build an UnScheduleFlowAction from an array holding one.getFlowInfo() and run it. At that point FlowOne is already unscheduled, so the test checks the edge case of unscheduling an already-unscheduled flow. It pins the output to exactly one message: "Unschedule Flow: The flow FlowOne is no longer scheduled."